Checkout screens disagree about what a payment option is. The wine-club order summary imports its address option and Google Pay row from one package, while the shared order-summary base and its payment methods list expect the classes from another. Screens also ask the list for the chosen method under different method names. The result is that this screen no longer fits the shared payment list. It should use the same option types and the same way of reading the current selection as the other checkout screens. The Google Pay row, analytics and order confirmation should keep working as before.

Today this activity imports AddressOption and GooglePayItem from the items package. It creates a GooglePayItem when GooglePayManager reports availability and inserts it at index 0 of paymentMethodsAdapter.items. It creates another one while building the purchase order from Google Pay payment data. In openOrderConfirmation it reads the choice through getSelectedOption(). The shared base activity now works with adapters.AddressFormatAdapter, whose items list holds payments.AddressOption and whose selection accessors are getSelected() and select(int). An items.GooglePayItem does not belong in that list, and getSelectedOption() no longer matches the adapter.

I could keep the old class as a thin wrapper around the new one. That would leave two names for one concept, which is the drift I want to end. Instead I point the imports at payments.AddressOption and payments.GooglePayOption. GooglePayOption is built with R.string.google_pay and reports isReady() as true, so I replace every construction in this file, including the one in the payment-data branch. I keep the field name googlePayItem to limit churn, even though its type changes. The analytics call reads addressOption.titleRes, and the BillingAddressActivity counterpart also uses titleRes on payments.AddressOption, so that read should still line up.

On edge cases, getSelected() returns null when no option is selected. The analytics line dereferences the result straight away, and the comment already says a missing selection or a null mSelectedOption throws there. Swapping the accessor leaves that path exactly as it is, and it probably deserves its own look. The other callers of the old accessor names, such as getSelectedItem and setSelectedIndex in other screens, move to the adapter's names as well.

A test should check four things. First, once availability succeeds, a GooglePayOption sits at index 0 and the adapter is told about the insertion there. Second, getSelected() returns the option marked selected after select(i). Third, getSelected() returns null after clearSelection(). Fourth, the title tracked in openOrderConfirmation comes from the selected option's titleRes.